Several request-key names in the shared key class do not describe what they carry. The offline session upload sends the session metadata JSON and a fixed version number of 2 under keys named for "metadata" and "type". Callers should read truthfully so the request code is not misleading, while the data sent to the server stays the same.

In BackgroundUploader, the offline start-session request puts sessionMetadata.toString() under Sanitizer.PARAM_METADATA and the literal 2 under Sanitizer.PARAM_TYPE. SessionManager's online request builds the same metadata entry, and other keys in the class are also misnamed, such as DEVICE_CHECK for the last-session-crashed flag. The cause is only naming. I am fixing it by renaming the constants in Sanitizer to PARAM_DEVICE_DATA and PARAM_PROTOCOL_VERSION and updating every caller. I am not adding comments beside the old names, because that would leave the misleading names in use across several classes.

The renames have to keep each constant's string value. If a value changed, the server would receive different field names. The rename reaches SessionManager and ResumeHandler, and probably other files too, so I still need to search the whole project for any remaining use of the old names. A test should build the offline start-session request and check that the field keys and values match what was sent before the rename, including the version value of "2" and "isOffline" of "1".